The Session class's public methods have opaque names: C, w, a (two overloads, one for orders and one for tracking URLs) and aM. Callers in Receipt, MessageData, Order, ObveFen and NotificationMessageData are hard to read, and their comments have to point back at these letters. Give the methods descriptive names so each call site says what it does, with no change in behaviour.

Today Session exposes its singleton through C(). It stores the campaign id through w(String), posts an order's state through a(Order, JSONObject), reports whether the app is backgrounded through aM(), and sends tracking URLs through a(String[]). In Receipt, openPortal-style code calls Session.C().w(campaignID) before presenting the portal, and the three notify methods call Session.C().logAction with the receipt event names, a count of 1 and this.id. The two overloads of a are the worst case, because nothing at the call site distinguishes an order update from a tracking ping.

I'm renaming these to getInstance, setCampaignID, updateOrder, isInBackground and sendTrackingURLs. I'm doing a rename rather than adding wrapper methods beside the old names, so there is one name per operation. Every caller has to move together: Receipt, MessageData, Order, ObveFen and NotificationMessageData, plus anything else in the project that still references C(), w, a or aM, which still needs a search. Comments that cite the old letters get rewritten.

Method bodies stay untouched, so a test only needs to confirm the same behaviour under the new names:
- the campaign id is stored only when it is non-null,
- the receipt events log a count of 1 with the receipt's id,
- an order's status is set before updateOrder receives it.